The conversation-deletion method in ConversationApi is called `deleteConversation2`. The "2" suffix suggests a second variant that is not obviously there and makes the API harder to read. Rename it to plain `deleteConversation` and update every caller and doc reference so the project still builds.

`ConversationApi.deleteConversation2` builds an `NWDeleteConversationRequest` from `targetId` and `conversationType` and relays the IM service result to a listener that must not be null. The name's "2" suffix carries no meaning, so I want to check whether a plain `deleteConversation` already exists anywhere in the class or its subclasses. If one does, renaming onto it causes a clash or an overload mix-up rather than a simple rename. This is a pure rename: the signature, behaviour and the non-null requirement on `listener` stay as they are. The Javadoc on `markConversationRead` says it uses the same relay pattern as this method, so that reference has to change too.

Callers have to move in the same change. `SGImServiceImpl.delete` and the confirm handler in `MsgCenterFragment` both call the old name from Kotlin. Other callers probably exist in files I still need to search, including reflection or string references that the compiler won't catch. No behaviour changes, so a successful build plus a search for leftover `deleteConversation2` references is the check.